The Facebook button's web fallback and the other custom-tab launches refer to classes with unclear names like a.b.c.i and a.b.c.i.a_2, and to single-letter methods like a() and b(). That makes the code hard to read and maintain, and probably fragile to compile against the support library. These call sites should use the Custom Tabs support library's named builder API, with the same toolbar colour, animations and title behaviour.

When the fb:// page intent fails, FacebookClickListener falls back to a custom tab. Right now it builds that tab through a.b.c.i.a_2, calling a(...) with the primary colour, b(...) and a(...) with slide animation pairs, a(true), and finally a() to get an a.b.c.i. Those names map onto CustomTabsIntent.Builder, whose real methods are setToolbarColor, setStartAnimations (slide_in_right/slide_out_left), setExitAnimations (slide_in_left/slide_out_right), setShowTitle(true) and build(). I'll switch to those and import android.support.customtabs.CustomTabsIntent. The resource IDs and the facebook.com URL built from pageId stay exactly as they are.

I can't fix this one file on its own. CustomTabsHelper.openCustomTab currently takes an a.b.c.i, so its signature has to change to CustomTabsIntent too. MainActivity has the same builder pattern in its openchrome handler and the Google+ fallback, so those switch over as well. It also has the native-lib loader, which moves to ReLinker.loadLibrary. Other callers of openCustomTab probably still need a look. The main check is that the project compiles and that the Facebook fallback still opens the page with the primary toolbar colour, the title shown and the slide animations.